The character decoder base class is hard to read. Its parameters and locals have meaningless names like paramInt1, paramInt2, paramArrayOfByte, localPushbackInputStream and arrayOfByte1. The main decode loop leaves its retry loop through a labelled break. Anyone writing a subclass, or checking the contract of readFully or decodeBuffer, has to work out what each argument means. I want the decoder to read as clearly as the encoder beside it, with descriptive names and an ordinary loop exit. Behaviour must not change: same bytes out, same exceptions, same handling of end of stream.

Today CharacterDecoder works through overridable hooks (beginDecoding, readLineLength, endLine, endDecoding) and the abstract decodeAtom. decodeBuffer wraps the input in a PushbackInputStream and loops line by line. For each line it asks readLineLength for the count, which by default is getBytesPerLine(). It then calls decodeAtom with full atoms while getBytesPerAtom() + j < i. The final atom gets either getBytesPerAtom() or the remainder i - j. An EndOfStreamException leaves the outer loop and endDecoding runs. readFully copies up to a given count into a buffer at an offset and returns -1 only when nothing was read. decodeString builds a byte array through the deprecated String.getBytes(int, int, byte[], int) and runs it through decodeBuffer.

Nothing here is functionally wrong. The problem is that most signatures use names like paramInputStream, paramInt1 and paramInt2, so the Javadoc on readFully has to describe the parameters by those meaningless names. The outer loop is also marked label137 and left with break label137. That break sits directly in the outer while(true)'s catch block, not inside the inner loop, so a plain break already exits the right loop. The label adds nothing.

I'm renaming by role rather than restructuring. Streams become in/out, or stream/s where the hooks already use stream and s, as beginDecoding and decodeAtom do. readFully's ints become offset and length, its array becomes buffer, and decodeString's input becomes text. Matching the existing stream/s naming keeps every hook signature consistent within the class. I could also replace the nested while(true) with a counted for loop, or move the try/catch outside the outer loop. Either would shift where the exception is caught relative to endLine and risk subtle behaviour changes, so I'm leaving the control flow alone apart from dropping the label. The temporary arrayOfByte2 in decodeString can go; returning out.toByteArray() directly is equivalent.

The edge cases are the ones the loop already has, and I'm preserving them. When the line length equals an exact multiple of the atom size, the last atom is decoded with getBytesPerAtom() through the equality branch. When it isn't a multiple, the remainder goes through i - j. readFully still returns i when it reads partway, -1 when it reads nothing at the start, and length when it fills fully. Any IOException other than EndOfStreamException still propagates and skips endDecoding, as the Javadoc says. The getBytes low-8-bit truncation stays as it is.

Renaming parameters doesn't affect Java callers or overriding subclasses, since overrides match on types, not names. Subclasses that override readLineLength, endDecoding or decodeAtom compile unchanged. I'm giving CharacterEncoder the same treatment so both halves read alike: encodeAtom gets out/data/offset/length, readFully gets in/buffer, and encode gets data/in/out. The encoder's behaviour stays identical too, including its ISO-8859-1 readback and the Error it throws on failure. I should still check whether any Javadoc elsewhere refers to the old parameter names.

A test should pin down round-trips through a concrete encoder/decoder pair. It should cover inputs whose length is zero, less than one atom, an exact multiple of the atom size, and one byte over. It should also check that decodeString returns the same bytes as before for a known input. For readFully directly, I'd assert that it returns -1 on an empty stream, returns the partial count on a short stream, and writes at the given offset without touching bytes before it.